The comments-write listener no longer compiles. Its ListItem alias still points at the old rich-text editor package, and it still reaches the OSS view model through a lazy wrapper's `.value`. The activity now exposes that view model directly. Image comments must keep uploading first and then posting.

Right now CommentsWriteListener imports ListItem as `a` from lib.richtext.editor.model. It also calls `activity.ossViewModel.value.uploadFile(...)`, which assumes ossViewModel is a Lazy. The project is moving off both of those. The rich-text model now lives under com.hyl.richeditor.model. Other call sites already call ossViewModel.uploadFiles directly on the activity, as RealNameAuthenticationActivity does, so the property is probably a plain or delegated view model now. Calling `.value` on it won't resolve.

I'll keep the `a` alias so the rest of the file doesn't have to change, and only repoint the import. I'll drop `.value` at the upload call. The arguments and callback behaviour stay the same: with an image, the comment posts only after a successful upload, using the uploaded path; a failed upload shows a toast and posts nothing. I still need to check that the new package's ListItem has the members this file uses. A test should cover both the upload-success path, which posts with the uploaded path, and the failure path, which posts nothing.